The date picker's internal handler classes and callbacks are hard to read because their names describe event types rather than what they do. Examples: "ActionTarget" for what the body shows, "onActionEvent" for the end of a fade, "onNavigationAlt" for a swipe sliding back, "onListView" for a cell factory, "onStringChanged" for a selection change, and change listeners whose parameters are called "oldTime"/"newTime" even when they hold a String or a Year. I'd like every name to say its role, so the picker's flow can be followed without tracing each handler. The picker's behaviour must not change.

Each piece of event wiring in DatePicker has two parts: a static method on an inner class (DateView, Navigator, DaysView, ListSelector) and a small final handler class whose `of` factory binds the owner and forwards to that method. The wiring itself works. The trouble is the naming, which comes from the event or argument type. DaysView's click handler is DatePickerMouseHandler and DateView's header handler is DatePickerViewMouseHandler, so only a one-word prefix tells them apart. The enum of what the body displays is called ActionTarget, but it only selects between DAYS and YEARS. The method that runs when the fade-out ends is onActionEvent. The swipe-start handler calls onScroll, while its neighbours are named for update and end.

Some names actively mislead. onNavigationAlt and its handler sound like a second way to navigate, yet the method only runs after a short swipe has slid back to 0, and it just calls onCommit. onListView returns a new ListCell, so it is a cell factory. onStringChanged reacts to the list's selected item. The change listeners name their parameters oldTime and newTime even when the value is a String, a Year or a LocalDate.

I will rename these by role rather than add explanatory comments, because the names are what appear at every call site. ActionTarget becomes BodyContent. The handlers become DatePickerHeaderClickHandler, DatePickerDayClickHandler, DatePickerViewFadeHandler, DatePickerSlideBackHandler, DatePickerScrollStartHandler, DatePickerCellFactory and DatePickerSelectionListener. The static targets become onHeaderClicked, onDayClicked, onFadedOut, onSlidBack, onScrollStarted, createCell and onSelectedItemChanged. Listener parameters become oldValue and newValue. I am keeping the static-method-plus-handler-class pattern and not switching to lambdas or merging classes. That would be a structural change with its own risk, and the filter variant that routes to onMouseFilterEvent, plus the existing update and end scroll handlers, already follow this pattern.

Because this is meant to be a pure rename, behaviour has to stay exactly the same. Each `of` still returns a new instance per call. The casts in the handle and changed bodies still expect the same types. show still returns early when the target is already shown. The fade handler still carries its target fixed at creation. onSlidBack still delegates to onCommit. The header click still compares event.getSource() with yearLabel. The listeners for year and date change only get parameter renames, and the methods they call keep their names.

Beyond DatePicker itself, each handler class has to be renamed and kept consistent. That means its class name, constructor, `of` return value, the static method it forwards to, and the Javadoc, which currently refers to ActionTarget, "alternate navigation" and a plain "mouse handler". The scroll-start handler class probably needs the same treatment. Anything else that refers to the old names, such as tests or other classes in the package, still needs a search. Compilation will catch most leftovers, but not references in comments or strings.

A test should show that nothing changed. Clicking the year label makes the year list visible and marks the year label active. Clicking the date label returns to the days. When the fade-out finishes, the navigator and year list swap visibility and the body fades back in. A swipe too short to change the month slides back and resets the navigation flags. Selecting a list item calls selected, but a null selection does not. The cell factory produces cells for the list. Clicking a day sets the picker's date to that day's LocalDate.